Code that reads settings through Prefs cannot use the property style the rest of the app is moving to. It must call getMenuOrder(), setFilterRate(...) and the like. Search history is only reachable as extensions on Context, so it cannot be called as a plain Prefs member that takes a context. Prefs also has no way to read the VPN auto-connect switch or the Torlook and Torrs tracker settings, so screens that need them cannot read them. I want every existing setting readable, and where it makes sense writable, as a Prefs property. The new VPN and tracker settings should be reachable the same way.

Prefs is a Kotlin object that exposes each setting as a function pair: getAppTheme(), getMenuOrder()/setMenuOrder(), isJackettEnabled(), getNumTMDBImgHost()/setNumTMDBImgHost(), and so on. Search history lives on Context as extensions, such as Context.searchHistory, Context.remSearchHistory and Context.clearSearchHistory, which ends in saveSearchHistory(listOf()). Callers that want to write Prefs.menuOrder, or pass a context into a plain Prefs call, have nothing to bind to. The same need shows up elsewhere in the codebase: ByteFmt is gaining plain byteFmt(context, bytes) and localeSize(size) forms next to its extensions.

I do not want to rewrite the existing functions. They already hold the key names, defaults and parsing, and other callers probably still use them. So I add a thin property layer: each val or var simply delegates to the matching function. menuOrder, torrentsQuality, the filter settings, jackettKey and the two TMDB host indices become var properties whose setter calls the existing setter. The rest stay val because only a getter exists today. This keeps one source of truth per setting.

The catch is the JVM signature. A Kotlin property appTheme compiles to getAppTheme(), and isTMDBSource compiles to isTMDBSource(). Both clash with the functions already declared under those names. Each delegating accessor therefore gets an explicit @JvmName ending in "Property", with a matching name on the setter for the var properties. In Kotlin source, the property and the function of the same name can coexist, and the getter body still resolves to the function call. The search history overloads have the same problem against the Context extensions, so they get JvmNames such as getSearchHistoryOf, remSearchHistoryOf and clearSearchHistoryOf. The clear variant defaults its context to App.context, so callers without a context can still clear the history.

The VPN and tracker settings have no existing functions, so I read them straight from getAppPrefs(). isAutoConnectVPN is a var on "vpn_autoconnect" with a default of false, and its setter writes through edit { putBoolean(...) }. isTorlookEnabled, isTorrsEnabled and isTorrsASF read "torlook_enable", "torrs_enable" and "torrs_asf", each defaulting to false. torrsHost reads "torrs_host" and falls back to an empty string when getString returns null, so callers never see null. These properties get no @JvmName. That only holds if no getAutoConnectVPN-style or isTorrsEnabled() functions exist, which still needs a look before I rely on the default names. The key strings must also match whatever preference screens write them, which I need to check.

Call sites across the app, such as the home-screen page fragment that uses Prefs for its options and search history, are being moved to the property form as part of the same refactor. Once they are, the old functions stay as the implementation. Removing them is a separate decision.

A test should confirm that each property returns exactly what its function returns for a stored value. Writing a var property should be visible through the old getter and survive a fresh read. The four new flags should default to false and torrsHost to an empty string on clean prefs, and setting isAutoConnectVPN should persist. getSearchHistory(context) and clearSearchHistory() should match the extension behaviour, with the no-argument clear leaving an empty history. Compiling Java-visible Prefs without duplicate-signature errors is itself the check that the JvmNames are right.